The tile map code is very hard to read. Each tile record is held in fields named left, top, right, bottom, dirX, dirY, frame and state. These names are wrong: "top" is actually the tile-set id and "right/bottom" are the source coordinates in the tile-set image. The passability tables are labelled as map names and "tile indexes", and the lookup that returns a tile's passability is called a tile index getter. The behaviour should stay exactly the same. Every name should say what the value really is, so that collision and rendering code can be reasoned about and maintained.

The Bounds records in TileMap are filled from the map stream. For each tile the loader reads four shorts and four bytes into fields called left, top, right, bottom, dirX, dirY, frame and state. Reading how they are used tells me what they really are. findTile matches `left` against the tile id. findTileSet is handed `top`, so that is the tile-set id. drawTile passes `right`, `bottom`, `dirX` and `dirY` to drawTransformed as srcX, srcY, w and h. It passes `frame` and `state` into RenderHelper.encodeBits, which turns a 0/1 pair into transform codes 0–3. The only thing that cares about that pair is the horizontal/vertical flip cases of drawTransformed. So frame is flipX and state is flipY.

The static tables are misnamed as well. The values read under "@mapName=" are matched against the tile-set image path, so they are tile-set names, not map names. The per-block integers parsed after "@detail=" are what SpriteUpdater.canMove tests against zero to decide whether a cell is blocked. They are passability values, not indexes. The method that returns one, getTileIndex, really answers "what is this tile's collision value". It returns 1 for negative ids, 0 for id 0 and 0 when nothing matches.

I'll rename rather than restructure. I could wrap the lookup in a new class or change the data format, but neither is needed to fix readability, and both would risk changing behaviour. So mapNames becomes tileSetNames, tileIndexes becomes tileValues and getTileIndex becomes getCollision. The Bounds fields become id, tileSetId, srcX, srcY, width, height, flipX and flipY. encodeBits becomes flipTransform(flipX, flipY). drawTransformed's last parameter, which is compared against 24 to pick an offset, reads better as anchor than caret. The local `tileIndex` inside getCollision keeps its name; it's local and harmless.

The one thing to get exactly right is the read order in the loader. The stream order must not change: short id, short tileSetId, short srcX, short srcY, byte width, byte height, byte flipX, byte flipY. Any swap would silently corrupt every map. The same goes for flipTransform. The old call passed frame then state, so flipX must be the first argument and flipY the second. With flipX=1, flipY=0 it still yields 2 and with 0,1 it still yields 1. Note that width and height stay bytes, so tiles are still limited to what a signed byte holds. I'm not changing that.

Callers outside TileMap have to follow. SpriteUpdater calls getTileIndex and needs getCollision. While I'm in RenderHelper, other cryptic names get the same treatment. isInsideRect takes two full rectangles at its call sites, so it is really rectsOverlap. pairedIndex, which the ObjectManager code applies to a facing (anim % 4), becomes oppositeFacing. The color-tag flag in text drawing really means "draw the next character literally", so it becomes escapeNext. Callers in SkillManager and ObjectManager need updating. In GameCanvas, state, pendingState, started and timeTexts read better as difficulty, pendingSlot, inTown and slotLabels, and setTimeText as setSlotTime. I'll need to grep the rest of the project for every old identifier, since anything missed simply won't compile.

For verification, behaviour must be byte-for-byte identical. A test should load a known map and check that each Bounds field holds the value at its stream position. It should check that getCollision returns the same values the old method did for negative, zero and real tile ids. It should also check that flipTransform maps all four flip pairs to 0, 2, 1 and 3 as before. Rendering a map with flipped tiles and comparing the output would catch any argument-order slip.